When a user activates loyalty from the profile screen's activation dialog and enters the correct password, nothing visible happens. The new loyalty membership is neither remembered nor shown. After a successful activation, the profile should show the member number, and the activate option should go away.

Right now the dialog's response callback only handles the failure branch. It hides the progress bar and toasts "Password incorrect". The success path does nothing, so the loyalty data in response.body()?.data?.loyalty is dropped. On the profile side, MyProfileFragment.setLoyaltyNumber is an empty stub. I'll add an else branch that saves the returned loyalty through a LoyaltyUtils helper keyed to the logged-in user, then calls setLoyaltyNumber. I'm persisting the loyalty rather than only pushing the number into the view, so the profile can read it back later through getLoyaltyForLoggedInUser. The other option would be to leave the data in the dialog.

The fragment then fills my_loyalty with memberNumber, adds a chevron drawable and hides activate_button. One thing to watch: the `!!` on loyalty will throw if a successful response has no loyalty. I still need to check how setLoyaltyNumber is reached from the dialog, since it lives on the fragment. A test should confirm that a successful activation stores the loyalty and updates the profile.